Tooltip no longer fits the widget framework. The base widget and text renderer now use one common vocabulary for painting, clip handling, frames, focus state and text measuring, but Tooltip still uses the old names. Screens that paint their widgets through the shared paint method therefore never draw tooltips. Tooltip should take part in painting like any other widget. Its bubble should appear while the tooltip has focus, and it should be sized and drawn with the same font handling as the rest of the UI.

Tooltip currently draws in a final draw method. That method brackets its work with beginPaint/endPaint, paints optional backdrop and overlay frames, and shows the bubble only when showBubble is set. Its text calls go through setStyle, measureWidth, measureHeight and drawText. Widget now paints through paint(Graphics) with saveClipState/restoreClipState, holds normalFrame and probably a focusFrame (perhaps declared on Widget2), and tracks focus in hasFocus. TextRenderer offers setFont, stringWidth, stringHeight and drawString. So Tooltip is written against an API that no longer matches, and screens that call paint on their widgets would never reach its drawing code.

I'll rename rather than add adapters. Overriding paint means a screen's normal painting loop reaches the tooltip without special cases. Using hasFocus for the bubble ties it to the screen's focus handling instead of a flag that something else would have to keep in sync. The first frame becomes normalFrame and the second focusFrame, in the same order as before. Font index 2 stays, and so do the +10 width padding and the 5-pixel text inset. The layout logic that puts the bubble on the side with more room stays as it is.

Tooltip's paint saves the clip state before translating, while Widget translates first. It also does not check enabled or set its own clip. I need to check that saveClipState doesn't depend on the translation, and whether skipping the enabled check is intended. Other users of the old TextRenderer and Widget names probably need the same renaming. A test should check three things: a focused tooltip draws the red outline and the bubble, an unfocused one draws only its frames, and bubbleWidth equals stringWidth(text) plus 10 under font 2.